TaskActionHandler, and the listener classes around it, implement a set of project-local callback interfaces: LoadCallback, AdErrorCallback and ResultEmitter. They also schedule work on a custom IoScheduler. These duplicate what RxJava already provides. Every call site has to adapt between the two models, and the handler can't be handed straight to RxJava sources and subscribers. The handler should take part in RxJava directly, as a Single source and as a Single observer. Its frame-rendering and task-dispatch behaviour should stay as it is today.

Right now TaskActionHandler declares LoadCallback and AdErrorCallback among its interfaces. Its frame-producing entry point is renderBitmap(ResultEmitter). That method emits a start frame, one frame per executed section, 30 hold frames, then 60 frames of the finish image. The dispatch branch builds a CallableCompletable around a TaskDispatcher and subscribes it on IoScheduler.instance. It observes on Schedulers.mainThread() through a MultiActionHandler. The homegrown types mirror RxJava's Single contract closely enough that I can swap them for the real ones: SingleObserver<Any?> in place of LoadCallback, SingleOnSubscribe<Any?> in place of the emitter-driven role, SingleEmitter<Any?> as the parameter.

I'm changing the interface list and the method signature, not writing adapters. Adapters would keep both models alive and leave the duplication in place. renderBitmap becomes subscribe(emitter: SingleEmitter<Any?>), and its body should keep the same frame sequence. The IO hop moves to RxJava's Schedulers.io(). I'm leaving the main-thread scheduler call alone for now because it still needs a look. RxJava itself has no Schedulers.mainThread(), so the resolution of that reference must be checked after the new import. Whatever LoadCallback's methods were must now map onto onSubscribe, onSuccess and onError. The existing override bodies need checking against those names, and so does anything that depended on the AdErrorCallback role.

The same migration has to happen in TaskFinishedCallback and MultiTypeHolder, which also implement LoadCallback, and in any remaining users of these interfaces. A test should subscribe to the handler as a Single and assert the exact frame ordering and counts. It should also confirm that dispatch work runs off the main thread and delivers results on it.